The animation pooling code in ExplodeAnimationObject (and similar classes) clutters every Vector insertion with explicit upcasts to Object. They add noise and hide intent. I want these redundant casts gone so the code reads cleanly, with behavior left unchanged.

In ExplodeAnimationObject, three calls pass through an explicit (Object) cast before reaching addElement. One fills m_TmpList with 20 fresh instances. One pushes a configured object onto m_List. One in the step loop moves an expired object back to m_TmpList once its m_nTime reaches eMaxTime. addElement already accepts Object, so a widening reference conversion happens anyway and the cast does nothing. Dropping it changes neither the bytecode semantics nor the pooling logic. I'm not switching to generics here: the Vectors are declared raw, and the environment may not support them. Keeping the change to cast removal avoids touching declarations.

The same pattern appears in CrashAnimationObject, BombManager, AchievementPopup, PackedTexture, TextureManager and FlyingScoreObject. I'll clean those in the same pass, along with a few similar redundancies. These are the float casts on m_fStartX and m_fStartY in FlyingScoreObject, the CGTexture cast before an identity comparison in TextureManager, and the temporary boolean around loadFile in PackedTexture. A test only needs to confirm compilation and that pooling behaves the same: objects cycle between m_List and m_TmpList exactly as before.